Several local names in HHWebContext describe their contents poorly. The parameter of addSqlScriptJdbc is called jdbcPath but holds a JDBC id, and the result-map entry set is called entries1. They should be renamed so readers aren't misled, with no behaviour change.

In HHWebContext, addSqlScriptJdbc takes a second argument named jdbcPath and stores it as the value in sqlScriptJdbcMap, keyed by the script path. I am fairly sure the value is an identifier for a JDBC configuration, not a file path, so the name invites misuse. I would want to confirm that against the callers. Further down, the loop over a CompleteActionHandler's result map binds the entry set to entries1. That is a throwaway name, and "1" suggests an outer entries variable it has to be told apart from.

I'll rename these to jdbcId and resultEntries. Both are private to their scopes, so no callers or other members need to change. The RD filter inside the loop stays as it is. This is part of a wider naming cleanup across the codebase of the same sort. No test can observe a parameter or local rename, so the existing behaviour of sqlScriptJdbcMap and the result check just needs to keep compiling and passing.